There is no test showing that the lever-room dungeon step builds the right piece when it sits on a crypt marker. Something should pin down that running the lever-room procedure above a crypt identifier places the crypt straight corridor in the expected spot. That way a regression in crypt lever-room generation gets caught.

The dungeon generation test class already checks the cross procedure. For example, it asserts that a marker produces only its own theme's cross at a set position and rotation. The lever-room procedure has no coverage like that. DungeonLeverroomsProcedure.execute reads the block under the given coordinates, and for a crypt identifier it should probably place a "crypt_straight" structure. I want a regression test for that path. I'll keep it in the same class so it can reuse the Host level and the placed(level, name) helper, and I'll add an import for the procedure.

To set it up, I put a CRYPT_IDENTIFIER block one below an origin at x 90000. That's far from the coordinates other tests use, so their placements shouldn't bleed in. Then I call execute there. There's no placer block nearby, so I expect the piece to fall back to facing north. By my reading of the procedure's offsets it should then land at (90015, 59, -1), and I should double-check that. I'll assert with anyMatch on the position rather than insisting on a single placement, because the procedure may place other pieces too.